Several custom views, CountView among them, read their XML attributes from the styled-attribute array by hard-coded numeric positions such as 0, 3, 7 and 9. Those numbers only stay right while the attribute set keeps its current contents and order. Adding, removing or renaming an attribute can quietly make a view read the wrong value, or none, with no build error. Each view should look up its attributes by their declared names, so that reordering or extending the attribute declarations cannot break inflation, and so readers no longer need a comment to decode the numbers.

In CountView's init, the array comes from obtainStyledAttributes with R.styleable.CountView and R.attr.countViewStyle. Every value is then read by a bare integer. The button margin is 0 and the title text appearance is 9. The button tint is 1, the decrement and increment icons are 4 and 6, and the count is 3. The title format is 8, the description is 5, the max is 7 and the "can change" flag is 2. A comment above the call tries to explain four of these, and it only covers part of the mapping. The numbers are positions in the generated styleable array. They probably match today's declaration order, but that is an accident. If someone inserts an attribute or renames one so it sorts differently, the same integers point at other entries. getDrawable or getInt then returns the wrong thing, or the default, and nothing fails at compile time.

The build already generates a named index for each attribute in the styleable, for example CountView_countButtonMargin and CountView_countMax. Using those constants fixes the cause at its root. I could instead keep the integers and write better comments, or add a test that checks the order. Both would still leave the code tied to positions. The named constants are what the framework expects, and they also make the comment pointless, so I drop it.

I will keep the behaviour the same apart from the indexing. Every default stays as it is: 0 for the margin, Resources.ID_NULL for resource ids, the current count and maxQuantity for the ints, and true for the can-change flag. The order of reads also has to stay. setCount runs while maxQuantity is still Int.MAX_VALUE, and maxQuantity is only assigned afterwards, so the count is not clamped. quantityDescriptionResId must be set before setQuantityDescription, because that call formats the title with it. The branch on getResourceTypeName that tells a string from plurals does not change. recycle still comes after the last read.

The same pattern appears in RatingBar, FavoriteButton, DesignImageView, including its android_foreground* attributes, and LoadingPopup. I will convert all of them together. Where a helper such as TypedArrayBinder.bindTextAppearance takes an index, I pass the named constant. Other widgets in the project probably read attributes by number too, and those still need a look. For each call I have to check that the new name really matches what the old number meant. That mapping is the one place this change could introduce a bug.

A test should inflate CountView from XML with every attribute set to a distinct value. It should then assert the margin on the counter and the buttons, the tint and drawables on both buttons, the count, the max, and the can-change state. It should also cover the title, once with a string description and once with a plurals description. Similar inflation tests for the other converted views would confirm that no name was mapped to the wrong attribute.